In the date selection screen, the loop that builds the list of recent days calls each row's date `currentDate1`. That reads like a numbered copy of `currentDate`, the anchor date it is counted back from. It should get a name that says what it is, so readers do not confuse the two. Behaviour must stay exactly the same.

The loop runs `day` from 0 up to, but not including, `SELECTED_DAY`. For each value it gets the date `day` days before `currentDate` from `addDate(currentDate, -day)` and formats it with `sdf`. It compares the result with `selectedDateFormat` to set `isSelected` and `mOriginSelectedPosition`, gets the weekday from `getWeekDay`, and passes everything to `mDateSelectAdapter.addItem`. The trouble is only the name `currentDate1`. Sitting next to `currentDate`, it suggests a second "current" date, when it is really the date for one row. I'll call it `rowDate`, which matches what it holds.

This is a local rename only. The variable is used in the format call, the weekday call and the `addItem` call, and all three must change together, or the code won't compile. Log text, the comparison and the order of calls stay the same. Since behaviour doesn't change, a test needs to confirm only that the list still has `SELECTED_DAY` rows starting at `currentDate` and that the same position is still selected.